The help screen code is hard to read and maintain. It calls the fragment, dialog and networking libraries through unclear single-letter names such as D(), X(), b(), a() and e(), and through types like m, u and d. Its session-manager and application fields do not match the names the rest of the app is moving to. I want the help screen to use the libraries' readable names and the current session and application members. Its behaviour should stay the same, except that the phone info dialog shows the network name, so the code is clear and consistent with the other screens.

Right now the help fragment works, but almost nothing in it says what it does. The Done button calls D() to get a manager of type m, calls a("root_fragment", 1) on it, and builds a u transaction through b(), b(...), a(null) and b(). The phone info dialog is built with d.a_2, b(view) and a(). The GetHelp request is an l subclass typed as c.a.a.m, and it overrides a(k), a() and e(). Guards are written as X(), and strings are fetched with b(R.string...). Reading it, I have to guess that X() is the "fragment is attached" check and that a(k) is where the response gets parsed. The other fragments I'm touching, the card action and login preferences screens, are getting the same treatment, so this one should match them.

The plan is a straight mapping to the names the libraries publish. I'll use getFragmentManager, popBackStack, beginTransaction, replace, addToBackStack and commit for navigation. The dialog uses AlertDialog.Builder, setView and create. The request becomes a StringRequest held as Request<String>, with parseNetworkResponse(NetworkResponse), getBody, getHeaders, getParamsEncoding and setRetryPolicy. The fragment side uses isAdded, getString and onCreateView. I'm not going to restructure anything while renaming. The numeric arguments stay literal: 1 for the request method and 1 as the pop flag. Swapping them for named constants is tempting, but it would mix a readability pass with changes someone has to verify separately. The comments that mention X() get updated to say isAdded(), so they still describe the code.

The session manager members this file uses are being renamed as well. The other screens already show that, for example selectedCardNumber becoming pan. In this file, xmlDocument becomes responseDocument, sessionExpired becomes flagged, handleSessionExpired(context) becomes logout(context), and saveCookie(response.d) becomes storeCookies(response.allHeaders). The error-1000 path must still set the flag and sessionState = 1 before handing off, in that order. The cookie call now receives the full header list instead of whatever d held. I still need to check that storeCookies picks out the cookie headers from that list, and that later requests still send them back in the Cookie header. In the phone dialog, network.setText moves from BOLTApplication.networkOperator to networkName. That is a visible change, and I need to confirm the application class fills networkName before this dialog can open.

There are some details to watch. getHeaders in Volley declares throws AuthFailureError, so the override needs that clause and the import. The base headers may be null or equal to the empty map, and the existing fallback to a fresh map has to survive, with putAll still last so base headers win over the SOAP defaults. getBody still catches UnsupportedEncodingException from getBytes(getParamsEncoding()). The response handler parses the XML twice, once for SessionHeader and again for return. That is odd, but I'll keep it rather than change it quietly. The error listener still dismisses the progress dialog whether or not an alert is shown.

The imports need cleaning up: the c.a.a.* imports and the short androidx ones go, and the readable androidx and com.android.volley classes come in. Any place that still refers to the old session member names has to be updated along with this, or the build breaks. That probably reaches beyond the three screens I've looked at.

A test should confirm that pressing Done pops back to root_fragment inclusively and shows a fresh card list fragment. A mocked GetHelp response with x_response "0" and x_error_code "1000" should set flagged, set state 1 and call logout. Any other error code should show the long message only while the fragment is attached. The outgoing request should be a POST whose body contains the current session id and user name, and whose headers include the SOAP defaults with base headers taking precedence. Finally, the response headers should reach storeCookies, and the phone dialog should display networkName.